The bar chart element parser still types its extension-list hooks (the supplier and setter delegates and the extLst getter) with a chart-only base type. Group shapes and other parts of the serializer are moving to one shared element base for `<extLst>`. As a result, code that walks extension lists cannot treat a bar chart's extLst like any other element's without special handling. The parser should expose and accept its extension list through the same common element type as the rest. Behaviour must not change: one `<extLst>` at most, null still allowed, and round-trip output unchanged.

Today the parser builds two anonymous delegates in its setup code. The supplier's `get()` calls `addExtLst()`. That method throws "Only one <extLst> element can be added." when `extLstElement` is already set, and otherwise creates one. The setter's `set()` calls `setExtLst()`, which casts the value to `ExtensionListElement`. A value of any other type throws ClassCastException. A null passes the cast, so extLst is omitted on write. `getExtLst()` returns the field directly. All of these are declared against `BaseExtensionListElementData` and its nested `ElementSupplier` and `ElementSetter`. That is the mismatch: related code such as the group shape is being retyped to `ElementBase2` and its nested delegate types, so the bar chart parser now differs from the others.

I will change the types only and leave the logic alone. I will not add an adapter that wraps the old base type in the new one, because that would keep two parallel hierarchies. I will also not widen the stored field. The field stays `ExtensionListElement`, so the cast in `setExtLst` still guards what is written. This relies on `ExtensionListElement` being assignable to `ElementBase2`; that needs a check. The javadoc on `setExtLst` also changes to name the new base type, so that the ClassCastException note stays accurate.

`getExtLstSetterDelegate()` and `getExtLst()` carry `@Override`. The supertype or interface that declares them must therefore switch to `ElementBase2` too, or the build fails. Every other implementer of that contract, such as the other chart element parsers, probably needs the same change. Any callers that pass or receive `BaseExtensionListElementData` through these delegates also need a look. The delegate-id strings stay exactly as they are, because something probably looks delegates up by those ids.

Tests should confirm the following:
- Calling the supplier twice throws the "Only one" exception.
- The setter accepts an `ExtensionListElement` and then returns it from `getExtLst()`.
- The setter accepts null and the written bar chart has no extLst.
- Passing some other `ElementBase2` subtype throws ClassCastException.
- A bar chart with an extension list round-trips with identical output.